Several AppDataStore methods have names that don't match what they store. For example, saveFavorites writes CourseMeta, getTags returns bonus tracks and removeItem deletes track progress. Callers such as the playback path read misleadingly. Rename them so each name says what it actually reads or writes.

In call(), PlaybackRequestCallable stores the course meta for the selected item through dao.saveFavorites and then saves progress with saveProgress. The method writes a CourseMeta built from the first item's groupId and the selected item's itemId, and nothing about it is a "favorite". The same mismatch runs through several other methods of the interface. getMediaItems returns SessionEntity rows, getTags returns BonusTrackEntity, getCurrentSession reads bonus_content_info, and removeItem deletes a track_meta row by id. Anyone reading call sites is misled about what is persisted.

I'm renaming on the interface and following the compiler through every implementer and caller. That covers the DAO, PlaybackPresenter, TrackPostHandler and the repository init, plus comments that cite old names such as clearCache. Here it's a one-token swap, and the arguments and ordering stay as they are. Behaviour is unchanged, so existing tests only need renamed calls. It's probably still worth checking that a save through saveCourseMeta is read back by getCourseMeta.